The editor's filter list offers more filters than we want: Sepia, Warm and Cool should go, leaving a shorter set that includes Gray, Vivid and Invert. The neon colour binding should also paint the chosen "#rrggbb" colour as the container's background, with a null or empty value clearing it, and should no longer just mark a swatch.

Right now FILTERS is an ordered map of named ColorMatrix entries: Gray, Sepia, Vivid, Warm, Cool and Invert, and possibly more after Invert. The filter list builds one child per entry, and each child is tagged with its name. setColor only marks the child whose tag matches the colour string. I am trimming Sepia, Warm and Cool from the map. setColor will call setBackgroundColor on the view, using Color.parseColor for a real value and Color.TRANSPARENT when the string is null or empty. Anything that still passes a colour in some other form probably needs a look, because parseColor throws on malformed strings.

ScreenBindingsTest.filterListTagsMarksAndReportsEachFilter uses "Sepia" as the selected filter, so it would break. I am switching it to "Vivid", which stays in the map. The test still checks that the child count matches FILTERS.size(), that the Vivid child is selected, that Gray is not selected, and that clicking Vivid hands that view to the callback.